In the plate event listener, the voice-search branch still sends its query start and its follow-up event through the presenter's legacy search controller. It should go through the presenter's search service client instead, so that this UI path reaches the search service the same way as the rest of the presenter.

In the voice-search case, when there is no correctable selection, the listener currently starts an empty voice query with the presenter's entry source and type via velvetPresenter.searchController.startQuery. It then calls searchController.notifyEvent(5, null), which runs after either the correction or the new search. The presenter already holds a searchClient, a SearchServiceClient, and other presenter code uses it to reach the service. The client now offers startQuery, which forwards to the connection's startQuery, and notifyEvent, which forwards to sendEvent. That makes it a drop-in replacement here with the same arguments.

I keep the query construction and the event type 5 exactly as they are. Only the receiver changes. The correction branch above probably still needs a look to see whether it also goes through the controller. Other references to searchController in the presenter still need a look too. A test should check that the empty voice query, carrying the presenter's entry point, reaches the client, and that event 5 is sent afterward in both branches.